Every caller of the shared fromJosn helper has to cast its result to the class it just passed in, for example SpeciesEntity or BaseModel. These casts are noise, and a mismatch only shows up at runtime. Callers should get the requested type back directly, with parsing behaviour unchanged.

Right now each onResponse handler in the Ex* activities calls fromJosn(result, null, SomeEntity.class) and casts the return value. The helper probably returns a plain Object. The class literal already says what the caller wants, so the cast repeats it, and nothing stops someone from passing one class and casting to another. The real fix is in the base activity: tie the return type to the Class argument so that a Class<T> yields a T. That is better than adding typed wrappers for each entity, which would multiply helpers. Once the helper is typed, the casts become redundant and I drop them at every call site: SpeciesEntity, BaseModel and HarmEntity across the mouse, rabbit, route, insect and main activities.

The middle argument is always null here. Its role is unclear, and I still need to check how the helper behaves when it is non-null, so the generic return stays honest. The code checks and the try/catch flow stay as they are. The project must compile with no casts left at these call sites. A test should parse sample JSON into SpeciesEntity and BaseModel and confirm that getCode() and code read 200.